When a user who already has saved payment options opens the checkout, they only see the card form. They have to type card details again even though saved cards or UPI IDs exist. The checkout should open the saved options over the card form when the caller passes the user's saved options. The user can then pick or manage one, and close it to get back to the card form.

Today the host activity observes the shared BottomSheetViewModel for the charges and updates the total amount. On a fresh start it adds only CardFormFragment to payuFragmentContainer, so there is no path to a saved-options screen. I'll have the intent carry the saved options under the key "PayUSavedCards", the same key the saved-cards view model reads from its params. I'll name that key as a constant on the activity. When the extra is there and savedInstanceState is null, I add the card form first. Then I ask the view model to show SavedOptionsFragment through setFragment, passing the intent extras as its arguments and PaymentType.CARD. I go through the view model's existing screen routing rather than adding another transaction of my own, so it stacks the same way other screens do. That probably puts it on the back stack, but I still need to check that setFragment really adds it there.

Closing needs handling too. I'll observe dismissLiveData: when it turns true, I pop the back stack and reset it to false so the dismissal doesn't fire again. On recreation nothing is re-added, because the fragment manager restores the stack. A test should open the checkout with saved options and check that they appear over the card form. It should also check that dismissing returns to the card form. The list's delete handling needs its own test, because its positions skip meal cards and closed-loop wallets.